In ErrorActivity's settings-result handling, the reply Intent is called `result2`. It sits right beside an int called `result`, so the two are easy to confuse. Readers should be able to tell at a glance which value is the settings code and which is the Intent sent back.

In the block that handles the settings result, `result` holds the int read from `SETTINGS_RESULT`. Inside each of the two branches, for `RESET` and for `SettingsActivity.ADD_ENROLLMENT`, a fresh Intent named `result2` is built. It carries the same code and is passed to `setResult(RESULT_OK, ...)` before `finish()`. The "2" suffix only says this is the second thing called result. It hides the fact that one is a number and the other is an Intent. I'm renaming it to `resultIntent` in both branches.

Each branch declares its own local, so the rename stays inside its block and cannot clash. I'm deliberately not merging the two branches or changing what they return, because this is a naming cleanup only. The same kind of tidy-up is happening in the credentials fragment and the password field. Behaviour must stay identical: the activity still returns `RESULT_OK` with the same extra and finishes. Existing tests should pass unchanged.